UsersItemDeserializer refers to Gson types and methods by short names like n_2, p_2 and j(), which are unclear and don't match Gson's public API. This keeps it from building cleanly against the real library and makes it hard to read. It should use Gson's own type and method names, matching the other parsers.

Right now the class imports com.google.gson.n_2 and com.google.gson.p_2. Its deserialize takes an n_2 and calls json.j() to get a p_2 object. From how the value is used afterwards, n_2 is probably a JSON element, p_2 a JSON object and j() the cast to an object. The sibling parsers use the same kind of short names (i, k, m) and are being moved to JsonElement, JsonObject, JsonDeserializationContext and getAsJsonObject. So I'll do the same here: take a JsonElement and call getAsJsonObject(). I won't add a wrapper or alias, because that would keep the unclear names alive.

The @Override means the ArrayItemFactory interface has to declare deserialize(JsonElement) too. That interface and its other implementers still need a look. The owner null check through getClass() is untouched. getAsJsonObject throws on anything that isn't a JSON object. That probably matches what j() did before, but I should confirm it. A test should deserialize a sample users item object, and check that a non-object element still fails.